Several fields and one method on the game canvas and its audio helper carry names that do not match what they hold, and they are being renamed across the project. The player class still uses the old names. After the renaming it either will not build or, worse, will quietly read the wrong field wherever an old name now belongs to a different value. The player class needs to refer to the corrected names so it builds and behaves exactly as before: dealer checks, self-draw detection, fan lookup, tile and bonus drawing, and the claim sound.

The player class reads a lot of shared state from the game object and the canvas tables. It reads the seat compared as dealer when dealing, scoring and deciding on action 4. It reads the seat whose turn it is for `isTsumo`, and the acting seat when raising selected tiles. It reads a count that bounds the raised-tile loop over `game.scores`, the fan threshold table in `addFan`, two coordinate tables for clip areas, hand layout and bonus digits, the upper table in the action interpolation, and an audio call made when the claim arrow is shown. Those fields are being renamed elsewhere so their names say what they hold, and this file has to follow.

The risky part is that some renames reuse a name that already exists. The game field this file reads as `game.meldCount` becomes `currentPlayer`. The field it reads as `game.position` then takes the name `meldCount`. In the same way, the coordinate table now called `bounds` becomes `rangeTable`, and `bonusOrigins` becomes `bounds`. If I rename in the wrong order, or only partly, the code still compiles, because the types match, but it reads the wrong array or the wrong seat. So I change each use site by what it means, not by a search-and-replace on the old name. Clip and hand layout should use `rangeTable`, the bonus digits `bounds`, self-draw `currentPlayer`, and the acting-seat highlight `game.meldCount`.

The plain renames need the same care at every site. `dealer` becomes `bonus` in the deal, in the opening-hand fan choice between 0 and 2, in the fan 21 check, and in the action 4 condition. `elapsed` becomes `eventCount`, and I also fix the comment above the raised-tile check that names it. `fanThresholds` becomes `groupD` in `addFan`. `tileValues` becomes `tileGroups` in the interpolation, and its comment gets the same fix. The audio method moves from `playEffect` to `setDrawFlags`. That new name is unclear for a sound call, so I still need to look at the audio class to confirm that arguments 3 and 0 mean the same thing under it. I don't add any logic. The game object still holds what it held before, and only the names change.

The other option is to leave the old names in place as aliases. That would keep the collision that caused the confusion, and the swapped pairs cannot be aliased anyway. So it is cleaner to update every reference at once, together with the renames in the other files.

Beyond the sites I am editing, I still need to search this class for any other reads of the old names, since a leftover `bounds` or `game.meldCount` would now mean something else. I also need to check the canvas and game classes, to be sure each renamed field holds exactly the value its old name held.

A test should check behaviour, not only that the build passes. On the first turn with no melds, a self-draw by the dealer seat should score fan 0, by any other seat fan 2, and a win on a claimed tile fan 1. `isTsumo` should be true only when the current player is this seat and the tile was not just claimed. The acting seat should raise exactly the tiles listed in the first `eventCount` entries of `scores`. The bonus digits and the hand tiles should land at their previous coordinates for each seat. The action 4 choice should still depend on being the dealer on turn 0.